The deprecated `inflate` overloads on the syllable screen's binding class wrap their call to `inflateInternal` in an explicit cast to `ActivitySyllableBinding`. The call already names that type as its generic argument, so the cast does nothing but add noise and a lint warning. Remove the redundant casts, keeping the same behaviour, in line with the other binding classes being tidied the same way.

Both deprecated `inflate` overloads in `ActivitySyllableBinding` call `ViewDataBinding.<ActivitySyllableBinding>inflateInternal(...)` and then cast the result back to `ActivitySyllableBinding`. One takes a root, an attach flag and a component; the other passes null and false with a component. Because the explicit type witness already fixes the return type, the outer cast is redundant. The cast would not even serve as a type check, since with erasure the generic's checked cast happens at the same assignment point anyway. Dropping it changes nothing at runtime: the arguments, layout id and return value all stay the same.

The sibling binding classes get the same cleanup. Some of them use a raw cast with no type witness, and there I'd add the witness instead. Here the witness is already present, so I only strip the parentheses and the cast. The other `inflate` overload and `bind` are left alone. There is nothing new to test. The existing behaviour is that inflating the syllable layout through these deprecated paths returns the binding, and compiling without the redundant-cast warning is the real check.